Claiming the fairy's gift, whether the plain payout or the ad-boosted one worth five times the base, pays the reward but does not reliably end the claim. The popup should close as it pays, so one claim pays exactly once, and the reward line should still appear on the same stage.

Right now both claim paths in FairyRewardPopup do the same thing. They call UiHelper.giveReward, with rewardAmount on the plain path and rewardAmount * 5.0 on the ad path. Then they hand the popup to GameState's showReward as the owner of the message. Nothing on either path detaches the popup. It probably stays up with its buttons live, so a second tap could pay again.

I'd rather not add close calls inside each listener. Instead I'm making GameState's showRewardResult take a BasePopup and own the whole result: take the popup's stage, detach the popup with b(null), then show the message on that stage. The stage has to be read first, because once the popup is detached C() probably no longer gives it. The "type,amount" list overload gets the same popup-closing behaviour, so every popup-paid claim ends the same way. Its other callers still need a look. A test should tap a fairy, claim the gift, and pin down that the payout lands once, the popup is gone and the reward message shows.